PlaybackManager does not build against the current playback types and cannot be exercised from a unit test. The state it keeps, AudioState, is a plain Java class, so the Kotlin-style copy calls with named arguments do not resolve. EpisodeType is tied to an outdated episode model, the settings parameter has an unclear type, and the update stream it keeps alive is not available in that form. I want PlaybackManager to compile and behave exactly as before: play, load, progress, pause. It should take a Media3 SimpleCache, and a Robolectric test should be able to play an episode and check that progress is saved.

Today PlaybackManager holds a MutableStateFlow of AudioState built with named arguments. It updates that state with it.copy(item = …, isPlaying = …) and similar calls in play, load, the progress callback and pause2. AudioState is a Java class: it has a positional constructor and a static copy(audioState, item, isPlaying, isMiniPlayerShown, durationSeconds, currentTimeSeconds, mask). In that copy, each set bit keeps the current field instead of the argument. Kotlin cannot use named arguments on a Java constructor, and there is no instance copy, so none of these calls resolve. Its item field was typed as an unrelated UI helper class, and EpisodeType wrapped models.Episode, while this file works with models.response.Episode. The settings parameter has an unclear type, n2.s_2, and the init block collects player.updates().mapUpdates(), which probably no longer matches what ProgressRepository2 exposes.

I want to keep AudioState as the Java class it is, because other code probably depends on it. I won't add a Kotlin wrapper or turn it into a data class. Each update becomes a call to the static copy with a mask chosen so that the same fields change as before. The bits are 1 item, 2 isPlaying, 4 isMiniPlayerShown, 8 durationSeconds, and 16 currentTimeSeconds, going by the pattern of the first four.
- play sets item, isPlaying and the mini player, and keeps duration and time: mask 24.
- load sets item, mini player, duration from minutes times 60 and the current time, and keeps isPlaying: mask 2.
- The progress callback keeps item, isPlaying and mini player: mask 7.
- pause2 only sets isPlaying to false: mask 29.

Wherever a bit is set, the placeholder arguments (null, false, 0) are ignored. I have to get each mask exactly right, because a wrong bit would silently clear the item or reset the position. The initial state stays positional with duration 1 and time 0, so the ratio never divides by zero.

AudioState's item and EpisodeType need a common abstract parent in the playback package. EpisodeType then wraps models.response.Episode. The keep-alive collector in init switches to player.selectedEpisodeId, still dropping every value. The settings parameter becomes a Media3 SimpleCache so a test can construct the manager with a real cache.

For testing, I'll drop private from player, mainScope and stateFlow so a Robolectric test can read state, drive the main scope and reach the repository directly. Making them public is the simplest option; reflection or test-only accessors would be more fragile.

The test should play a short generated WAV episode through a real MediaController. After play, isPlaying and isMiniPlayerShown should be true. After load, duration should equal the minute count times 60 until the controller reports. A progress tick should update duration and position while keeping item, and should save progress through ProgressRepository2. After pause2, isPlaying should be false with the item and position unchanged, and no current episode id should remain.